The app does not build. Many Kotlin callers reach the shared preferences helper, the payment, profile and course dialogs, and the utility helpers in forms that Kotlin does not accept for Kotlin declarations. They use getX()/setX(value) on preference properties, a bare getPrefs(), and extension helpers such as visible(view), toast(activity, msg) or isNetworkAvailable(context) called as plain functions. Kotlin cannot resolve any of these, so compilation fails. Those call sites should compile and behave the same as before, and Java callers of the same classes must keep linking against the accessor names they use today.

Prefs exposes each stored value as a Kotlin property backed by SharedPreferences, for example userToken, selectProfileId, language and alarmIds. A few lists are stored through plain functions instead: getUserChallengeModel/setUserChallengeModel, getSessionList/setSessionList, and getcountryList/setCountryList. The lowercase c in getcountryList is unclear, but it is the existing name, so I leave it alone. Kotlin callers in the project read these values both ways. Some write prefs.userToken. Others write prefs.getUserToken() or prefs.setLanguage(x). Some also treat the lists as properties, as in prefs.sessionList. The accessor-call form only works on Java classes, so every one of these call sites fails to resolve.

Rewriting every call site would touch a large number of files. I would rather make both spellings legal at the declaration. The complication is the JVM. A Kotlin fun getUserToken() compiles to the same name and signature as the userToken property's getter, which is a platform declaration clash. So each bridging function gets a distinct @JvmName, using an "Of" suffix, and simply hands off to the property. Java code keeps calling getUserToken(), which is still the property accessor, and Kotlin resolves the source-level name to the new function. The list properties have the same problem in reverse, because their natural accessors would clash with the existing functions. I put @get:/@set:JvmName on userChallengeModel, sessionList and countryList and have them delegate to those functions.

getPrefs() needs similar handling. The top-level prefs property already has a getter whose JVM name is getPrefs, so a same-named function in that file would clash with it. I declare the function in this file, where it lands in a different file facade class. I only add the getters and setters that callers actually use, not a full mirror of every property. The nullability follows the existing types: setProfileList accepts a nullable ArrayList<ProfileDetails>, and setAlarmIds accepts a nullable Set<String>.

Two properties, FBSNId and FBAccessToken, are probably referred to by Kotlin callers under a lowercase-initial name. I rename them to fBSNId and fBAccessToken. The derived JVM getter names stay getFBSNId and getFBAccessToken, and the stored keys "FBSNId" and "FBAccessToken" are unchanged, so Java callers and data already on disk should be unaffected.

The same treatment is needed elsewhere. The dialogs' companion lateinit fields PaymentType, ProfileId and CourseName need set-form functions with their own JVM names. The extension helpers in the utilities file need plain-function twins, each under an "...Of" JVM name, plus a deviceTimeStamp property. Some call sites also have to adapt to the real Kotlin types. alarmIds is a read-only Set, so the code that removes ids should work on toMutableSet() and save the result back. Maps filled from non-null String properties can be typed HashMap<String, String>. The SessionInProgress overrides of the player callback interface have to match that interface's parameter nullability. Other callers probably have similar mismatches and still need a look once the build gets further.

The first test is that the module compiles. Beyond that, I want checks that each bridge reads and writes the same SharedPreferences key as its property: setLanguage followed by reading language returns the same value, and a sessionList assignment is visible through getSessionList(). A Java caller of getUserToken() should still bind to the property getter. Removing an alarm id through the mutable copy should persist the reduced set, and when the stored set is null nothing should be written.